The tree view's bookkeeping of added nodes drifts from the actual tree. When a node with children is removed, its descendants stay in the lookup list, so later lookups by name can return nodes that are no longer displayed. Adding a node by path fails when the top path element doesn't exist yet. Looking up such a path crashes instead of reporting "not found". Pruning empty ancestors can run past the root. Rows without a client also show stale text and background from the renderer's earlier use. All of these should behave sensibly.

The view keeps a flat Vector, nodes, that getNode(String) searches. Both removeChildNode variants call treeModel.removeNodeFromParent and then nodes.remove(childNode), and the field comment says only the passed node is taken out. Any subtree under that node stays in the vector. A later getNode for one of those names can return a detached node, and path-based adds would then attach to something no longer in the model. I want removal to also remove every descendant. A small recursive helper that walks getChildAt and removes each child from the vector is simplest. I call it in both removal paths right after the model removal. The subtree is still intact after removeNodeFromParent, so walking it at that point works. I'll update the field comment to match.

The path-based add looks up path[0] with getNode and assumes it exists. If it doesn't, the loop dereferences null. Rather than failing, I create a BrowserTreeNode for path[0] with the new node's client, mark it with setIsRootNode(true), and add it under root with addChildNode(root, parentNode, -1). That follows how the rest of the path is built. In the path lookup method, a missing first element should just return null rather than go into getNode(parentNode, ...) with a null parent.

In the removal behavior that prunes all empty ancestors (case 1), the while loop only checks getChildCount() == 0. Once the climb reaches the root, getParent() returns null and removeChildNode gets a null grandparent. Adding parentNode.getParent() != null to the loop condition stops it at the top. An empty root then stays in place, which is fine.

The cell renderer reuses one label. On the client == null branch it clears only the tooltip, so text and opacity from the last rendered row leak through. I'll also set the text to null and opaque to false there.

Tests should cover these cases. Remove a parent with children, then check that getNode on a child's name returns null. Add by a path whose root is missing, and check that the root node is created. Look up a path with an unknown first element, and check that it returns null. Remove the last leaf under a chain with behavior 1, and check that no exception is thrown when it reaches the top.